The holo gauge surface views name their log tag constant `logTag`. That clashes with the usual Android convention of `TAG` and makes these classes inconsistent with code that follows it. The tag constant should use the conventional name. Log output and behaviour should not change.

In GaugeCalibrationHoloSurfaceView the private static final string `logTag` holds the class's simple name. It is passed to `Log.w` when the background bitmap is missing and to `Log.d` in `onSizeChanged`. Only the name departs from the common Android `TAG` idiom. The sibling holo views (Tesla, DigitalBearing, Rotation) declare the same constant the same way, so I am renaming it in all of them together rather than leaving a mix of names.

The rename is purely lexical. The value stays `getSimpleName()` of the class, so the tags in logcat are identical. The `@SuppressWarnings("unused")` annotation stays as it is. The field is private, so no callers outside each class can break. I still need to check that every reference inside each file is updated, or compilation fails. There is no behaviour to test beyond a successful build and unchanged log tags.